The composable label and button-content slots across the app are typed as `LazyCodec`. That name says nothing about what these objects are: keyed, restartable composable lambdas wrapping content such as "Save", "Cancel" or "Delete All". Anyone reading the add-shift form, the edit dialog or the crash screen is misled about their role. The type should carry a name that matches what it does, used the same way everywhere.

Today every screen-level slot constant, such as DATE, HOURS, MINUTES, BREAK and SAVE_ENTRY in AddShiftScreen, is built as a LazyCodec from three things: an integer key, a false flag and a content object like FormStepAction or ScreenComposableLambda. These are handed on as composable labels. The private field helper also takes its label as a LazyCodec before passing it to jf1.c. Nothing about these values involves encoding; they are composable lambda wrappers. So the fix is a rename to ComposableLambdaImpl, keeping the constructor shape, the keys, the false flag and the wrapped content exactly as they are. I could add an alias or a wrapper subtype instead, but that leaves two names for one concept. A straight rename keeps the call sites uniform.

The rename has to reach every user at once. That means the class declaration itself, plus EditDialogLambda and its field helper, ContentColor, StateButtonContent, ConfirmDateLambda, PairConfirmLambda, DismissButtonLambda, UpdatePrompt, SetupScreens (label and button), and the explicit import in CrashActivity. Other references probably exist too and need a project-wide search. Behaviour should not change, so the keys must stay byte-for-byte identical to keep composition groups stable. A test should check that the labels still render and that the form fields still update their state.